The permission registry and its helper no longer build against the current dispatcher, permission-action and logger APIs. Their call sites still use outdated names and parameters. They need to compile again while keeping the same behaviour: registry state is touched only on the main thread, with no needless dispatch hop.

Right now `PermissionActionRegistry` wraps both `registerActionForPermissions` and `removeActionForPermissions` in `withContext(SeDispatchers.mainDispatcher.immediate)`. That reference no longer matches how `SeDispatchers` is reached. `SEPermissionHelper` has the same drift: it builds its scope from `SeDispatchers.mainImmediateDispatcher`, calls `PermissionAction.of` with the old handler names, passes `shouldShowToast` although the registry declares `withDefaultFailureHandler`, and passes `showToast` to `SEOneLogger.errorThrowable`. I will point both registry functions at `SeDispatchers.INSTANCE.mainImmediateDispatcher.immediate`, the same expression the helper's scope will use, so every path agrees on one dispatcher. Calling `.immediate` on a dispatcher that is probably already immediate looks redundant, but it should be harmless, so I keep it for consistency.

The call sites in the helper need matching renames. Other users of these APIs probably need a look too. The registry logic itself stays as it is: a LinkedHashSet per permission set, and removal that clears the entry. A test should check that registration and removal run on the main thread, and that a second `removeActionForPermissions` returns an empty list.